The list page's adapter class is called AppsAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. AdapterBinding's field `launcher` holds that adapter, not a Launcher, which misleads readers. Both names should say what they really hold.

AdapterBinding keeps a section's title and its BaseAdapter, plus a reference to the owning AppsAdapter2. That reference lives in a field called `launcher`, and the constructor parameter has the same name. This is confusing because AppsAdapter2 itself has a real `launcher` field of type Launcher. I'm renaming the class to AppListAdapter, since it is the adapter behind the list page's ListView. The field becomes `listAdapter` so its type and name agree. The class Javadoc changes to match. I'm not adding a shim or alias, because the class is package-private and a clean rename is simpler.

Every reference has to follow the rename. The class declaration and its constructor change, and so do the casts in AppsCustomizePagedView and DrawerTest. AppListPagedView changes where it constructs the adapter and in the parameter types of addGroupedSections and addLetterSections. Behaviour stays the same: the sections list, title and adapter fields keep their names. So the existing DrawerTest sections check, which casts the list view's adapter, is the test that needs to keep passing.